The comment options menu lets a comment's author or the feed owner delete a comment, but there is no way to just hide it. Those same two people should also get a "Hide" option, so they can take a comment out of view without deleting it.

Right now the options popup adds item 1 ("Report Comment") in its else branch. When the current user is the comment's author, or the adapter's `feedOwnerId` equals `myId`, it also adds item 2 ("Delete"). The author check ignores case and the owner check does not. Hide needs exactly the same gate as Delete, so I'll add it as item 4 inside that same if block rather than duplicating the condition. I'll update the comment to say ids 1 to 4 and that the rule covers Delete and Hide.

The click listener's `when` on `item.itemId` needs a branch for 4 that performs the hide. I still need to confirm how the repository handles that. The owner path only works if `feedOwnerId` is actually populated, so the detail screen should set it from the feed's `from._id` whenever the header updates. Tests pick menu entries by title, so they should check that "Hide" appears for the author and the feed owner but not for other users.